AnnouncementAdapter still imports ViewFinder, ActionData and DialogViews from package paths that no longer match where those classes live. Its request setup reads an ApiClient field that does not match the shared naming. The adapter needs to compile and send its request like the other screens do.

Helper classes have been regrouped into new packages: ViewFinder into views, ActionData into actions, DialogViews into dialogs. Other screens already import them from there, and the ApiClient fields now go by names such as responseHandler and httpClient. AnnouncementAdapter still uses the old util, action and dialog imports. When it builds its s2.c_2 request, it assigns ApiClient.requestExtra to httpRequest.q. Elsewhere, for example in the logout flow, that slot is filled from the client's responseHandler. The mismatch is the cause, so I will fix the three imports and make q take ApiClient.responseHandler. The builder lines that set k and j, and the ResponseLogListener call, stay as they are.

I will not add compatibility aliases in the old packages, because every other caller is moving to the new paths too. The adapter reads these values through a reference named ApiClient, and it is not clear whether that is the class or a field; I need to check this before relying on it. A compile check covers the imports. A test should confirm that an announcement request sets q to the client's responseHandler and still dispatches through ResponseLogListener.